Some SharedPreferences lookups pass a bare 0 as the mode, including the vivo send-preferences lookup in mainFragment that feeds the APP_ACTIVE activation report. The magic number hides the intent. These calls should read clearly as private-mode access, with no change in behaviour.

In mainFragment's view setup, the preferences named by ExitApp.getInstance().PREFERENCES_VivoSend are opened with mode 0. That object goes to VivoSend.getInstance().Updata("APP_ACTIVE", ...), which runs every time the view is created. The value 0 is the same as Context.MODE_PRIVATE, so this is about readability, not a fix. A reader shouldn't have to remember that 0 means private.

Since the fragment isn't a Context, the plain MODE_PRIVATE name that activities can use isn't available here. I'll import android.content.Context and write Context.MODE_PRIVATE. MainActivity and NameActivity get the same treatment for their "XiaoMiSend" and "Database" lookups using the inherited constant. Several other getSharedPreferences calls still pass 0, such as "OpenTag" and "QueRen", and probably deserve a later sweep. There is nothing new to test. Existing behaviour, including the activation report, should stay exactly as before.